When the player screen is opened from a link (with a link and a title passed in) and the user presses the pause/play button before the music service has connected, the button handler dereferences a service reference that is still null and the app crashes. Pressing the button in that window should behave like any non-playing state and ask the service to play. Otherwise, a quick tap right after opening a shared link kills the app.

In MediaControllerFragment's click handler, the pause button branch picks an action by reading mBoundService.mState and comparing it with MusicService.State.Playing. It sends PAUSE when the state is Playing and PLAY otherwise. The binding is asynchronous, so mBoundService stays null until the connection callback runs. A click in that window throws a NullPointerException. The existing comment already says that any state other than Playing sends PLAY. The simplest consistent fix is to treat "no service yet" as one of those other states: check that mBoundService is not null before reading mState, and let the else path send PLAY. I could disable the button until the service binds, but that adds UI state and leaves the user with a dead control. Sending PLAY through an intent doesn't need the binding at all. The comment should also mention the null case.

For the test in PlayerTest, I launch the app through Phone.launch(). I then make the PARCEL action unbindable on the ShadowApplication so that no connection ever arrives, and build MediaControllerActivity with Constants.LINK_STRING and Constants.TITLE_STRING extras. The test checks that now_playing_text shows the title, clicks pausebutton, and asserts the started services in order: PARCEL from opening, then PLAY from the click. That ordering probably matches how the screen hands the link over, but I'll confirm it when I run the test.